When a loyal vehicle (1004) is finished outside the parking zone, the backend returns a parking warning screen. Its finish button should still close the order, apply the parking penalty, and lead to the ride summary. Today nothing guarantees this path. A regression here would leave the user stuck on the warning, or charge them wrongly, so the flow needs a test that covers it.

The test class drives rent-finish flows from the map through helpers such as inRent, tap, screen and summaryAmount. The flat-tyre case checks that the summary starts with "58". There is no case yet for the loyal-vehicle parking warning that LoyalAlveVioFragment presents. For vehicle 1004 the finish tap probably yields that warning instead of going straight to the summary. The scenario I need is that the warning's firstButton finishes the rent anyway, with the penalty included. I will first confirm in the fake backend or fixtures that 1004 really does return the warning. I also need to confirm that firstButton is the "finish anyway" action and not the dismiss action, and that the penalty brings the total to 358.

I will add a test in the same style as the others. It starts a rent on "1004", taps R.id.finish_rent_button, and fetches the LoyalAlveVioFragment through screen. It clicks binding!!.firstButton and asserts that summaryAmount starts with "358". Checking the amount pins down two things at once: that the order closed and that the penalty was charged. A plain "summary shown" check would miss a missing penalty. The prefix match copies the existing assertions, so currency formatting stays out of the test. I also need the LoyalAlveVioFragment import. Any fixture or fake-backend support for 1004 has to be in place elsewhere for the test to pass.